The FTP sync test for a refused connection checks that no "refused" directory gets created by asserting the negation of a condition with assertTrue. That reads awkwardly and hides the intent. The check should state plainly that the directory must not exist.

In FtpSyncTest, the refused-connection case writes a.txt and runs a sync to an FTP target with wrong credentials. It then checks two things: the messages mention "Could not connect to FTP server", and no "refused" entry exists under home. The second check uses assertTrue on a negated exists() call. It works, but a reader has to spot the leading "!" to see what the test expects. JUnit's assertFalse says the same thing directly, so I import it next to assertEquals and assertTrue and use it there. The other assertions stay as they are.

Nothing about the behaviour under test changes. The test still requires that a failed connection leaves nothing behind on the target side. In the same pass I'm correcting a stale comment in ServiceManager. It says the default is NullFilesCache, but the code right above it creates a DefaultFilesCache. The new comment explains why a cache is set: an FTP root resolved again must be the same object, or resolving it never ends.